The image-alignment batch worker runs object detection through opaque types and calls: it6, jx4, kx4, detector.c(...), detectedObject.a. It also calls a separate it6.a(...) with bitmap dimensions and a timestamp. Nobody can tell what that code does or whether it is correct, and it cannot easily be kept in step with the other alignment worker. The wanted outcome is the same behaviour through the public ML Kit object-detection API with readable calls. Alignment must still come from the first detected object's vertical centre relative to the loaded bitmap's height.

Right now ImageAlignmentBatchWorker lazily builds a detector typed jx4 from kx4(). It wraps the bitmap as it6(bitmap) and calls it6.a(-1, 1, height, width, allocationByteCount, elapsedRealtime). Then it awaits detector.c(image) and reads detectedObject.a.centerY() for the first result. The meanings are unclear, but the shape matches ML Kit: an input image, a detector client, a process task, and a bounding box. I plan to express it that way: ObjectDetection.getClient(ObjectDetectorOptions.DEFAULT_OPTIONS), InputImage.fromBitmap(bitmap, 0), detector.process(image).await(), and boundingBox.centerY().

I am dropping the it6.a(...) call instead of porting it. It looks like per-frame bookkeeping that InputImage.fromBitmap handles internally, and no caller uses its result. I pass rotation 0 because the bitmap comes straight from the loader with no orientation data. That assumption needs a look if EXIF-rotated sources arrive. I keep the lazy detector so a worker that never calls detectAlignment never builds a client. The thresholds stay unchanged: below 0.33 maps to TOP_CENTER and below 0.66 maps to CENTER, with the same fall-through branches after those. An empty detection list still takes the existing non-detected path.

ImageAlignmentWorker has the identical pattern and needs the same edit so both workers agree. The build also needs the ML Kit object-detection dependency. A test should give the detector a bitmap whose detected box has centerY 400 at height 800 and expect CENTER. It should also assert boundary values near 0.33 and 0.66, plus empty results.